The home screen misbehaves in a few ways. If the home feed request returns a response with no body, the old lists stay up and no error appears, so the user gets no hint that the refresh failed. If that response arrives after the fragment is detached, building the lists crashes the app. Tapping an idol or post with an interstitial ad pending does nothing if the ad can't be shown, for example because it expired. A post is also removed locally even when the server says the action failed. Each of these should behave sensibly.

In the home load callback, `onResponse` hides the shimmer, shows the refresh layout and resets the loading state for any HTTP response. It only builds anything when the body is non-null. With a null body it quietly does nothing more, so stale lists remain and the error panel never appears. `onFailure` already calls `showError(true)`. A null body is just as much a failed load from the user's side, so I'm adding an `else showError(true)` to the body check. That makes the two paths match, and the loading-state reset still happens first.

The adapters for channels, idols and posts are built with `requireContext()`. Retrofit callbacks can arrive after the fragment is detached, and then `requireContext()` throws. The RecyclerViews the adapters attach to (`rvChannels`, `rvIdols`, `rvPosts`) each carry a context, so I'll pass `rvChannels.context` and the others. I could bail out early when `isAdded` is false, but that would also skip the loading-state reset. Using the view's context is a smaller change. I'm making the same change in ChannelsFragment and PostFragment. Other `requireContext()` calls inside the listeners run on user taps, when the fragment should be attached, but they still deserve a look.

For the interstitial, `FullScreenContentCallback` overrides `onAdDismissedFullScreenContent`, which starts the pending intent, but not `onAdFailedToShowFullScreenContent`. If the SDK cannot show the ad, dismissal never fires, so the tap is swallowed. I'll override `onAdFailedToShowFullScreenContent(AdError)`. It sets `mInterstitialAd` to null so the dead ad isn't tried again, then starts the intent. That needs the `AdError` import. PostFragment and UserFragment get the same handler.

The post action near the end of the file currently calls `adapterPost?.remove(post)` in any `onResponse`, whatever the `ResultMessage` says. The post then vanishes locally while the server still has it, and it comes back on the next refresh. I'll remove it only when `body?.success == 1`. A null body or any other value leaves the post in place, just as a transport failure already does. I'm not adding a user-facing message here. That would be a separate decision, and I need to check what `onFailure` currently does before matching it. PostFragment's block handler gets the same guard.

Tests should cover these cases. A successful HTTP response with a null body shows the error panel and resets loading. A response delivered after detach builds adapters without throwing. An interstitial that fails to show still opens the detail activity and clears `mInterstitialAd`. The post is removed for `success == 1` and kept for other values or a null body. The existing dismissal path should still open the activity exactly once.